The resource service code uses throwaway names that make it harder to read. In the metadata-building loop, the value fetched for each key (either the thumbnail or the resource's own entry) sits in a variable called `theThang`. Several catch blocks that handle folder recaching name their exception `ezzzz`. Both names are noise, and anyone reading or grepping the code has to stop and work out what they mean. The wanted outcome is descriptive, conventional local names with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

In the method that builds a `meta` Hashtable, the loop walks an enumeration of keys. When the key equals "_thumbnail" (ignoring case), it fetches the thumbnail from `_privServer.getThumbnail` and may also put a "Status" of "Pending-Thumbnail". Otherwise it calls `rinf2.get(key)`. It keeps the result in `theThang` and puts it into `meta` only when it is non-null. The logic is fine. The problem is the name, which says nothing about what the variable holds.

I'm renaming it to `value`, which pairs naturally with the existing `key` local. I considered something narrower such as `entry` or `metaValue`. But the variable is just the value half of a key/value put, so `value` reads best next to `key` and `meta.put(key, value)`. I need to check that no other local or field named `value` exists in that method scope. If one did, the rename would shadow it or fail to compile. The declaration sits alongside `thumb` and `key` at the top of the method, so I'll look there and through the rest of the method body.

The catch blocks are the second case. After the code marks a root child folder for recaching, which happens in createFolder and in several similar add, remove and move paths, each attempt is wrapped in a try that catches `Exception ezzzz` and prints the stack trace. I'm renaming each to `e`, the conventional name. One thing needs checking before that. In one place the catch is nested deeper, with one more level of indentation. Java forbids a catch parameter that redeclares a local still in scope. So I have to confirm that no enclosing local, loop variable or parameter is already called `e` (for example an Enumeration) in any of those methods. Otherwise the rename breaks compilation. Where there is a clash, I'd pick a different name for that one block.

Nothing outside this class refers to these locals, so no callers need to change. The related cleanup elsewhere, such as the misspelled event setter being renamed, is independent of this class. There's no new behaviour for a test to pin down. The check is that the project compiles and that existing behaviour stays the same: thumbnail metadata, the pending-thumbnail status, and printing exceptions in the recache paths.